The namespace loader's load() method is cluttered with casts that do nothing. It casts freshly created function objects to IFn and Callable, and it routes constants through Object before casting them to Symbol or IPersistentMap. It also imports Callable only to support one of those casts. All of this makes the initialisation harder to read and review, and it hides which conversions actually matter. I want the redundant casts and the unused import gone, with load() behaving exactly as before: same transaction, same metadata, same root bindings.

load() first invokes the raw root of const__0 with const__1. It then invokes a freshly constructed core$loading__6789__auto____140. Unless const__1 equals const__2, it runs core$fn__142 inside LockingTransaction.runInTransaction and rethrows any checked exception through Util.sneakyThrow. After that it walks through each var, replacing its metadata with setMeta and binding its root. Several of these steps carry casts that add nothing at runtime. They only make the reader wonder whether some conversion is going on.

The first is the (IFn) cast on the new core$loading instance. The class probably extends one of Clojure's function base classes and already has an invoke() method, so I can call it directly. The compiler will tell me at once if that assumption is wrong. The (Callable) cast on core$fn__142 is the same situation. Clojure's function classes normally implement Callable, so runInTransaction should accept the instance as it is. Once that cast goes, nothing else in the file uses java.util.concurrent.Callable, and the import can go too.

The namespace check casts const__1 to Object and then to Symbol before calling equals. equals is defined on Object and dispatches virtually, so the casts have no effect on which method runs or what it returns. Calling const__1.equals(const__2) directly keeps the same comparison. The comment above it, saying the transaction always runs because this namespace is never clojure.core, stays accurate.

The metadata calls use the pattern (IPersistentMap) (Object) const__N. The intermediate Object step is only needed when Java would reject a direct cast from the field's declared type. That happens only if the declared type is a final class unrelated to IPersistentMap, which is unlikely for these constant fields. I still need to confirm each field's declared type when compiling. I keep the (IPersistentMap) cast itself, because setMeta wants that type and the fields are probably declared more loosely. This is a real checked cast, and if a constant held something else it would fail here just as it does now. The required-keys var keeps its comment about binding a plain map through const__79, and the order of setMeta before bindRoot stays the same for every var, so watches and validators still see the metadata in place.

I considered broader cleanup, such as collapsing the repeated var assignments into a loop over pairs of constants and constructors. I decided against it. Each var except required-keys binds a different class, so the loop would need its own table, and that is a bigger and riskier change than the stated goal. The sneakyThrow wrapper stays too, because runInTransaction still declares Exception and load() does not.

Nothing outside this file should need to change. The class compiling cleanly is the main check, since every removed cast is either proven unnecessary by javac or reported as an error. A test should load the namespace and assert that each var from unescape through patch, other than required-keys, is bound to a function. It should check that required-keys is bound to a map and that each var's metadata matches its constant, including the lack of :arglists on required-keys. It should also confirm that loading twice does not fail.